The generated view-model factory classes in the com.fenvora package, PayslipViewModelFactory among them, are built on duplicated helper types: Factory2, Provider3 and Preconditions3. These sit beside the real dependency-injection abstractions and make the factories harder to wire into the standard graph. The factories should implement the standard Factory contract, take standard javax.inject providers, and keep their existing null check on the provided view model.

PayslipViewModelFactory implements Factory2<PayslipViewModel> and stores a Provider3<CompensationViewModelFactory>. That type appears in the field, the constructor and the static create method. providePayslipViewModel calls module.providePayslipViewModel(factory) and passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The numbered variants are unclear duplicates of Factory, javax.inject.Provider and Preconditions. Every factory that uses them is tied to a parallel hierarchy the rest of the injection setup probably does not expect.

I'm replacing them with Factory, javax.inject.Provider and Preconditions, and I'm not adding adapters. Adapters would keep both hierarchies alive. The fix has to be made everywhere at once, because a caller passing a Provider3 would stop compiling. So ProjectDetailViewModelFactory, EditIssueViewModelProvider, TenantSetupViewModelProviderFactory, HelpdeskHomeViewModelProvider2 and JobDetailViewModelFactory get the same treatment. TenantSetupViewModelProviderFactory also switches its module type to TenantSettingModule. The message text stays the same, and null still fails the check. I still need to check whether Factory, Preconditions and the old numbered types live in this package, and whether anything else still refers to the numbered types. A test should confirm that get() returns the module's view model through the injected provider, and that a null from the module fails with that message.